The effect editor should open from a chosen pack whatever object the caller puts in the pack extra. The pack screen now puts a wrapper item there for frame packs, not an effect pack response. The editor must still read the pack's data and build the "X Frames" title.

Today EffectEditor reads the extra with getParcelable and assigns it straight to an EffectPackResponse. FramesActivity now puts a modals Item built from the frame pack under the same AppUtils.packsResponseExtras key, while effect packs still go in as EffectPackResponse. If that Item reaches this editor, the typed read probably fails with a cast error or yields nothing usable. Then getVariant() in setupToolbar breaks. I could check the value with instanceof and map each type by hand. A simpler way covers both shapes: take the raw value with getExtras().get, serialize it with Gson, and parse that JSON back into EffectPackResponse. Fields match by name, which works only if Item uses the same names. I still need to check that.

There are edge cases. Fields with no match in the JSON come back null, so a missing variant gives the title "null Frames". A missing extras bundle still throws, as before. Gson is a new import here. A test should open the editor once with an EffectPackResponse and once with an Item-wrapped frame pack. Both should give the toolbar title "<variant> Frames", and both should load the user images.